The packet data types (raw, ANSI text, UTF-8 text, the mobile XML format) exist only as bare numbers scattered through the socket client, the mobile client and the XML command client. A reader can't tell what 0x03 or case 6 means, and sender and receiver can drift apart. I want each type to have one shared, readable definition that both the sending and decoding code use. The wire values must stay the same.

Right now SocketClientBase.Send passes (byte)0x01 for raw data, SendUtf8Text passes 0x03 and SendAnsiText passes 0x02. getPacket switches on the literals 1, 2, 3 and 6 to decide how to fill RawData or Text. MobileSocketClient sends its request-ID-plus-UTF-8 payload as (byte)0x06, and XmlCommandClientBase.OnPacket rejects anything whose DataType isn't 3. Each of these copies the same magic numbers on its own. I plan to define named constants on SocketData (RawDataType, AnsiTextDataType, Utf8TextDataType, MobileXMLDataType) and replace every literal with them. SocketData is the shared base that already carries DataType, so it is the natural home for them, and a separate enum would force a conversion at every byte comparison. The constants have to be compile-time byte constants so they still work as switch case labels, with the values 1, 2, 3 and 6 kept exactly. While I'm in MobileSocketClient I'll rename the buffer to payload, since that is what it holds.

Behaviour must not change. The type-6 split still throws on payloads shorter than 4 bytes, and OnPacket still rejects non-UTF-8 packets. A test should round-trip each send method through getPacket and check the DataType byte written on the wire. I still need to check for other literal uses of these types elsewhere in the project.